Toast durations across the app are passed as bare integers such as 0 and 1 instead of Android's named duration constants. This hides intent, draws lint warnings, and risks wrong values. Every toast call should state its duration with the named short or long constant, without changing behaviour.

In OrangeadeActivtiy, the member-level request shows "获取会员等级失败" in two places: when the result is not usable and in requestError. Both call SystemUtils.showToast with a literal 0. That 0 means a short toast, but only if you already know the value of Toast.LENGTH_SHORT. The same literal habit shows up in MemberLevelListener, BaiduMapActivity, ChangePasswordActivity, RechargeActivity and CartActivity. In CartActivity, a 1 stands for a long toast. The constants have exactly these values, so swapping them in keeps the behaviour the same while making the intent readable.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and keep the messages unchanged. Files that don't yet import android.widget.Toast will need the import. That includes MemberLevelListener, BaiduMapActivity and ChangePasswordActivity. I still need to check whether this activity already imports it. SystemUtils.showToast probably passes the int straight through to Toast.makeText, so its signature can stay as it is. The build should confirm that the constants resolve. Behaviour shouldn't change: both error paths should still show the same short toast.